Several scan screens and presenters check the input completion type against a bare literal 3 to decide whether to skip the tone, focus change or scan-success signal. Nothing says what 3 means, and a future renumbering could silently break this behaviour. The comparison should read by meaning and stay tied to the input component's definition.

In AcceptSameCityFragment, the method that handles the pickup-user result compares type against 3 in three places: in both branches of the owe-check dialog's positiveClick and in the plain else path. When type is 3 it skips RingManager's TYPE_SCAN_OK or TYPE_WARNING tone, and it still sets or clears the pickup user. The same magic number appears in the other accept and send screens and presenters. The value comes from the input component's completion callback, and OnInputComplete already defines it as TYPE_CLICK, so I'll compare against OnInputComplete.TYPE_CLICK. That keeps one source of truth, and I won't add a local constant or enum per screen.

This should be purely a readability change. Behaviour only stays the same if TYPE_CLICK really equals 3, so I need to confirm that in OnInputComplete first. Files that don't already import OnInputComplete need the import. I'll also search for any remaining "!= 3" checks on completion types. A test could drive the handler with TYPE_CLICK and with a scan type, and check that the tone plays only for the scan type while the user result is set in both cases.